When a conversation's fetched lines come back from the page without a message id, they all share the same empty id. Only the first survives deduplication and the rest of the thread silently disappears. Every line without an id should be kept, so the conversation shows the whole exchange.

Brain.conversation deduplicates fetched lines, stored thread lines and the item itself through one set, keyed on message_id. A line with no id gives optString an empty string. The first such line adds "" to the set, and every later id-less line is dropped as a duplicate. That includes the item itself if it also lacks an id. The fix is to treat an empty id as never seen, which I plan to do in one helper used at all three places. An id-less line can't be matched against anything, so keeping it is the only honest choice. The pilot-send check against settled lines stays in place, so probably it still covers the main repeat case.

The test in TabsTest currently builds its fake thread with an id "m0", so it never reaches this case. It should instead return two lines with empty ids and assert that both, "Hi" and "Are you around?", appear in time order before the item's "Lunch?". That checks id-less lines survive and that the sort keeps them in order. I'll also update the Javadoc on conversation.